In the history destination preview, the page labels go wrong once the user turns pages. Each page shows a destination name and a page number. When the user presses the right arrow on the first page, the page that becomes visible can keep a stale or blank name and number. The label update lands on whichever page view was built last, and that is not always the page on screen. Each visible page should show its own entry's name and its own number. This needs a test, alongside the existing one for opening the preview on a given row.

In HistoryDestinationOpenMapActivity, both getCurrentPageIndex callbacks write the page number and POI name through the fields tv_curr_page and tv_poiName. Those fields are reassigned every time the adapter builds a HistoryDestinationViewPagerItem, so they point at the most recently built page. The pager builds neighbouring pages ahead of time, which means the write often lands on a page that is off screen. The callbacks already fetch the current page with vp_flow.findViewWithTag(index) to set up the arrow buttons. I'll move that lookup to the top of each callback and set tv_curr_page and tv_poi_name on that view. Removing the fields altogether would be tidier, but other code may still read them, so I'll leave them alone for now and update the comment next to them so it no longer describes the bug.

The test class already has previewOpenedOnTheSecondRowLabelsItsPageWithThatEntry. It routes to three destinations and opens the preview from row 1. The list then reads C, B, A, so row 1 is 目的地B and should show page "2". I'll split that setup into a helper that takes the row, plus an assertion helper that checks a page by tag for its name and for the number index + 1. The existing test becomes a single line.

The new test has to pin down the turn itself. It opens the preview at row 0, clicks ib_page_right on the page tagged 0, and idles the main looper so the page change and its callback run. It then expects the page tagged 1 to show 目的地B and "2". Before the fix this probably fails, because the label goes to the last-built page rather than to page 1.